In BalanceCallback, the field that holds a FlightYFBBalanceHolder is named balanceView. Code that reads it ends up with the confusing chain holder.balanceView.balanceView when it reaches the actual text view. Rename the field so the name says it is a holder, and keep balance display behaviour exactly as it is.

BalanceCallback keeps the FlightYFBBalanceHolder it gets in its constructor in a field called balanceView. It writes the balance into that holder's balance field, or "0.00" when the response balance is empty. PriceTextUpdater then reaches the real view through holder.balanceView.balanceView. The outer name describes a view, but the field holds a holder, so the doubled name makes it hard to tell which level is which. Renaming the inner view on FlightYFBBalanceHolder would also break the doubling, but that class is probably used elsewhere. Renaming only the callback's field to balanceHolder keeps the change within this class and its direct readers.

The field has package-level access, so every reference to it has to change. That means the constructor assignment, the two balance assignments in the if and else branches of the empty check, and PriceTextUpdater's run method. I still need to search the package for any other readers. Behaviour does not change, so compiling is the main check. A test could still confirm that an empty balance produces "0.00" on the holder, and that a non-empty balance is copied through unchanged.